The LoganSquare mappers for RentaTorJsonModel and several related responses compare parser tokens against constants from an unclear `y1.d.a.a` package instead of the Jackson token type that `JsonParser` actually returns. Because of that, the mappers probably do not build, or do not match tokens reliably. They should check tokens against the real Jackson token type so that object and array parsing works. The existing behaviour for nulls, scalars and unknown keys must stay exactly the same.

Right now `parse` in RentaTorJsonModel's mapper compares `parser.getCurrentToken()` and `parser.nextToken()` against `f.START_OBJECT` and `f.END_OBJECT`. The `activity_previews` branch of `parseField` does the same with `f.START_ARRAY` and `f.END_ARRAY`. `f` and `c` come from `y1.d.a.a`, and it is unclear what those types are. `JsonParser` from `com.fasterxml.jackson.core` returns `JsonToken`, so these comparisons are made against a type the parser never produces. The mapper either fails to compile or never matches, and the whole parse flow depends on those checks.

The fix is to import `com.fasterxml.jackson.core.JsonToken` and compare against its `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` constants. I also drop both `y1` imports. I don't want a wrapper or alias around the `y1` types. Using Jackson's enum directly matches what the parser returns and removes the dependency on that package. Before deleting the `c` import, I still need to check whether `c` is used anywhere else in the file, for example in `serialize`.

The control flow stays the same:
- A non-object input is skipped with `skipChildren` and yields null.
- A non-array `activity_previews`, including JSON null, sets `activityPreviews` to null.
- Null items returned by the item mapper are still added to the list.

The same edit has to go into the MessageApiResponse, RentaTorApiResponse, RentaTorDetailApiResponse and QrContentJsonModel mappers, and probably into any other mapper that imports `y1.d.a.a`.

Tests should pin down four cases:
- Parsing a normal object with an `activity_previews` array fills the list.
- A scalar or null in place of that array gives a null list.
- A top-level non-object returns null.
- Unknown keys are skipped.